On the player screen, a half-written comment is lost when the comment dialog is dismissed without sending. Reopening the dialog should show the unsent text again. Leaving the player should discard the draft so it does not follow the user to other videos.

The existing comment test in PlayerTest opens the dialog from btn_to_comments. It checks that an empty submission shows "评论内容不能为空", keeps the dialog open and leaves the comment count for video 1001 at 12. It does not cover what happens to typed text when the user cancels. I expect the dialog's edit_commits field probably starts empty each time, so a draft vanishes. The draft needs to live outside the dialog, and the app already has ACache. Keeping the draft there under a "commits" key seems simplest, and I would clear that key when the player is destroyed rather than on every cancel. This needs a look in MediaPlayerActivity's dialog setup and its destroy path.

The test should type "还没写完", cancel the dialog and let the looper settle. It then reopens the dialog from the same button and asserts that the latest dialog's edit_commits holds that text. After pause, stop and destroy on the controller, it asserts that ACache for the player returns "" for "commits". That pins down both the kept draft and its removal when the player goes away.